The file-time comparator names its parameters obj, obj1, file and file1. That makes it hard to tell which argument is which when reading the ordering logic. Give the parameters names that show their roles, and leave the comparison behaviour exactly as it is.

Right now compare(Object, Object) casts both arguments to File and passes them to compareByModified. That method returns -1 when the first file's lastModified is strictly earlier, 0 when the two times are equal, and 1 otherwise, so the oldest file sorts first. The logic is correct, but the names obj/obj1 and file/file1 differ only by a trailing digit. In the nested conditional it is easy to misread which side is which and to worry that the sign is flipped.

I'm only renaming the parameters to first and second in both methods and keeping the expression exactly as it is. Rewriting it with Long.compare is tempting, but this task is purely about readability, so the logic stays put. Parameter names are not part of the signature, so callers and the Comparator contract are unaffected. A test should pin the existing results: older versus newer gives -1, newer versus older gives 1, equal times give 0, and a non-File argument still throws ClassCastException.